Searching for hotels near the current position is unreliable. A search sometimes goes out with a latitude and no longitude. A second search after a stopped or timed-out one does not behave like the first. When the Wi‑Fi lookup fails, the app gives up without trying the mobile network. Leaving the location picker without choosing anything can crash the screen. The message handler also interrupts its own thread after every result. The goal is that each search waits for a complete position, falls back through the available location sources, and survives a cancelled picker.

Before the search starts, the locating code sets the static `latitude` and `longitude` to 0. It then starts a `HotelGpsTask`, and several AsyncTask callbacks write the coordinates as each source answers. All three callbacks write `latitude` first and `longitude` second. The waiting side probably treats a non-zero `latitude` as "position found". If so, it can read a fresh latitude while longitude is still 0. Both fields are plain statics, so a thread other than the one that wrote them also has no visibility guarantee. I am making `latitude` volatile and writing `longitude` before it in every callback. The volatile write of latitude then publishes the earlier longitude write, so once a reader sees a non-zero latitude it also sees the matching longitude. Making both fields volatile would not fix this on its own, because the order of the writes is what matters. Still, I need to confirm that the waiting code really keys on latitude.

The handler cases `MSG_SUEECESS`, `MSG_ERROR`, `MSG_SUEECESS_MAP` and `MSG_STOP_THREAD` each call `Thread.currentThread().interrupt()`. The handler almost certainly runs on the UI thread. This call does not stop the worker thread. It sets the interrupt flag on the main thread, and a later blocking call there can then fail unexpectedly. I am removing those calls. Stopping the waiting thread is already the job of the `isStopThread` flag. That flag is never reset when a new lookup starts, so after one stop every later search would probably quit at once. I am resetting it to false next to the coordinate reset, before the task is created.

The fallback chain is missing a step. When the cell lookup fails, the code calls `do_wifi()`. When the Wi‑Fi lookup returns null, nothing else happens. I am adding a call to `do_apn()` in that branch so the APN source gets its turn. The Wi‑Fi success branch does not call `this.cancel(true)`, unlike the other two, and I am leaving that branch alone. In `onActivityResult`, `requestCode == 2` reads `data.getStringExtra("location")` without a check. Backing out of the picker gives null `data`, which throws. I am guarding that call so `hotelLocationTv` keeps its current text when nothing was chosen.

Tests should check five things. No request goes out with a non-zero latitude and a zero longitude. A second search after a stop waits for a position again. A null Wi‑Fi result leads to an APN attempt. Returning from the picker with null data leaves the label unchanged and does not crash. After the handler processes each message, the main thread's interrupt flag stays clear.